The banner view holder in the category list no longer builds against the renamed category APIs. The tracking call uses an old parameter name for its dimensions. The fade image options are built with a flag the builder no longer has. The holder inflates the old generic banner layout instead of the exhibit banner layout. It needs to compile, log and render consistently with the rest of the category list.

In BannerViewHolder, the click tracking passes the deep-link dimensions as `dimensions`. The other tracking call sites are moving to category/action/label with `dimensionList`, so I rename the argument to match. The value stays the result of getCategoryDeepLinkDimension with the same category type, index and link type.

In bindTo, FadeRequestOptions.Builder is called with `useResourceFade = true`. I switch that to `memoryCache = true` and keep the disk cache policy at CachePolicy.RESOURCE and fade-in enabled. I still need to check that the builder really exposes `memoryCache`. The early return for a null item stays as it is.

The inflation uses R.layout.category_banner. The adapter now maps LinkItem to category_exhibit_banner_type_layout, so this holder should inflate that same layout. It still binds through CategoryBannerBinding, and that binding may be resolved through an import alias. I need to confirm the generated binding matches the new layout's variables, or the build fails.

A test should check that the holder inflates without errors and that a banner click logs with the dimension list.